In the lawyer search dialog, and in the other search dialogs that share its paging code, moving to the previous or next page updates the page label and the arrow buttons before the page is fetched. When the request fails or returns nothing, the label shows the new page number while the table still lists the old page. Separately, picking a lawyer uses the table row number as a position in the page's records, so the wrong lawyer is returned once the table is sorted or filtered. Paging and selection should match what the table shows.

Today showPrevPage and showNextPage check the target page number against the bounds, set the enable state of the arrows, write the number into currentPageLabel, and only then call loadPage. Probably loadPage only replaces currentPage when the query succeeds, so a failed or empty query leaves the old page in the table while the controls advertise the new one. The getter for the selected lawyer casts currentPage.getRecords()[index] directly, which only holds while table row i is record i.

I'll move the loadPage call first, keep a reference to currentPage from before the call, and return early if it is still the same object afterwards. Comparing references avoids adding a success flag to loadPage, which several dialogs would otherwise need. The label and buttons are updated only after the page really changes. The last-page check in showNextPage then reads getTotalPages from the newly loaded page, not the old one, which is fine. For selection I'll move resultData to the selected row, read its LawyerID, and search the current page's records for the entry with that id. If none matches, the method returns null, the same as when no row is selected. I still need to confirm that LawyerID is a column in resultData.

The same reordering goes into the trainer, doctor, enterprise, SIG, language-friend and expert dialogs, and the trainer dialog also gets the id-based lookup. Its comments need to say the controls now follow a successful load. Tests should cover three cases. A failed load must leave the label and both arrows unchanged. A successful load must move them. Selecting a row after sorting the table must return the lawyer whose id is in that row.